In the batch-send panel, if loading more friends fails once, the list can never load again. The same thing happens if the response cannot be parsed. On a network failure the waiting dialog also stays on screen. A failed request should let the user try again, and the dialog should go away.

Right now loadMoreFriends sets isLoading to true and returns early on any later call while that flag is set. The flag is only reset at the end of the try block in onSuccess. The onFailure callback is empty. So a network error leaves isLoading stuck at true, and every later call is dropped. A JSONException thrown during parsing skips the reset in the same way. The `wait` dialog is probably left showing too when the request fails.

I'll reset the flag and dismiss `wait` in onFailure. In onSuccess I'll move the reset into a finally block, so it runs whether parsing succeeds or throws. That is simpler than adding a second reset in the catch block. I'll also update the comment to say when the flag is cleared.

A test should cover three paths, each followed by a second loadMoreFriends call: a failure, a malformed JSON response, and a normal success. After each one the second call should issue a new request.